The controller view-link objects in the add-record base activity still implement `getActivity()` as a method. The controller `IView` interfaces now declare `activity` as a non-null Kotlin property with a non-null `BaseActivity` bound. The class needs to compile against that contract, the same as the other activities.

BaseAddRecordActivity wires two anonymous link objects, one to S3TransferController.IView and one to SharedGemListController.IView. Each overrides `getActivity()` to return `this@BaseAddRecordActivity`. BaseController.IView now exposes `val activity: BaseActivity<*>`, non-null, so these overrides no longer match any member. Also, BaseActivity is declared as `BaseActivity<B : Any>`, so the unbounded `B` here no longer satisfies its supertype's bound.

I'll turn each override into `override val activity: BaseAddRecordActivity<B> get() = this@BaseAddRecordActivity`. The getter re-reads the outer instance on each access rather than storing it, so the `LeakingThis` suppression still fits. The covariant return type stays narrow so callers keep the concrete type. I'll tighten the class to `BaseAddRecordActivity<B : Any>`. Subclasses that pass `B` through, such as BaseAddMediaFromShareActivity, need the same bound. Each is worth a compile check. Callers that null-checked `activity` should still work and can drop those checks later.